Once a user has agreed to the privacy policy, later starts of the app set up none of the third-party SDKs. Crash reporting and analytics never learn the user, push is not registered, and the customer-service chat opened after signing in may not show who the user is. Starts that already have consent should set everything up, starts without consent should set up nothing, and the chat should carry the signed-in user's id.

Today the application's onCreate only initialises ApplicationHolder and ModuleHub. The SDKs are set up only when the welcome dialog is confirmed (SplashActivity.onContinueClick), which happens on the first run. A later process, or one started by a push or a link that skips the splash, therefore runs with nothing set up. I could call the setup from each entry point, but any path I miss stays broken. So I'll check AgreementUtil.hasAgreed() once in onCreate. I'll always pass that flag to SdkInitializer.initSdks and SensorsTracker.initSensors, and call SdkInitializer.initAfterAgree only when it is true. The no-consent path must stay inert, so the splash test's first run should see no service started by the app's start.

The tests need to pin the user-visible effects. In the account test, after signing in as alice, I'll open the chat through the ChatService from ModuleHub. I'll check that openChat returns true, that the stored user's UnionId is not null, and that it arrives as ServiceMessageActivity.EXTRA_USER_ID on the started activity. The splash test should store consent and a user with Uid 8, then rerun onCreate. It should see the push registration action, CrashReport's user id equal to "8", and the Sensors login id reaching "8", which it waits for. The push receiver test now has to clear started services first, because the app's start probably registers with push once consent is stored.